The overtime (extra work) detail record currently carries only times, min/max values, update time and positions. It has nothing on who the record belongs to or how each sign-on and sign-off was made. Screens that open a detail from the overtime statistics therefore cannot show the rule and person ids, the device-binding result, whether the sign-in was outside the allowed range, the sign location and original address, the sign note, the record time, whether the entry is overtime, or any extra addresses. This data should be present in the detail and should still be there after the object is passed between screens.

GetExtraStatDetailRsp is a Parcelable that today writes and reads a fixed run of fields. The run ends with updateTime and then the positions typed list. Anything held on the object but not written to the parcel is lost when the detail is handed to another Activity or Fragment. So the new data must be declared as fields and also carried through both writeToParcel and the Parcel constructor. I append it after positions, in the same order on both sides. Any mismatch in order or type would shift every later read.

The fields are serverId and pid for the rule and the person. This record covers a sign-on and a sign-off, so it needs separate binding and range data for each: signOnBoundType and signOffBoundType, signOnOutOfRange and signOffOutOfRange, and signOnLocation and signOffLocation. After those come originalAddress, signInfo, recordTime, extraType, and moreAddressList, a list of WaPosition like positions. WorkAttendanceSumSignResponse is being extended in the same spirit. It writes its nullable Integer boundType and outOfRange with an Integer.MIN_VALUE sentinel. Here I keep the bound types as plain ints with -1 meaning none, which matches the existing minValue and maxValue defaults of -1. The out-of-range flags are plain booleans written as one byte each, so there are no nulls to encode.

Edge cases: the string fields can be null, and writeString and readString keep that null. moreAddressList is a typed list, so a null list comes back as null, not as an empty list, just as the existing comment says for positions. Callers should probably null-check it. The location strings follow the "latitude,longitude,place" convention in the field comment. Parsing them is left to callers, which still need a look. The code that fills this object from the server response also has to set the new fields. That population code is elsewhere and still needs checking.

A test should fill every field with distinct values. It should include one bound type left at -1, one true and one false range flag, null and non-null strings, and a non-empty moreAddressList. It should then write the object to a Parcel, reset the data position, rebuild it through CREATOR and compare every field. A second case should use a null moreAddressList and confirm it comes back null.